When a timed node in the intelligent device control schedule contains an "off" switch, rebuilding the plotted points drops every action after that switch. Temperature setpoints in the same node are lost. Every action of an "off" node should still be processed so the chart matches the schedule.

Today, in the loop over `list` after `mMap.remove(mWay)`, an "off" `controlSwitch` action sets `valueY` to 0F and adds the bean to `dataList`. It then uses `continue@nodes` to jump to the next node. Any later actions in that node's `actions`, such as `controlSetTemp` or `controlHotSetTemp`, are never read. The labelled continue is the cause. I'll drop it, along with the `nodes@` label and the comments that describe the skipping. The 0F plot and the existing add stay as they are.

The catch is that the same `bean` object is already in `dataList` when later actions run. If the setpoint branches change `valueY` or add the bean again, the off point could be overwritten or duplicated. I still need to check what those branches do. A test should use one node with an "off" switch followed by a setpoint and pin down exactly which points come out, and with which values.